The edit-car test and the profile test each build and save the same red Ford Fiesta with plate ABC123 for a user, copied line for line. If the car's fields change, the copies can drift apart. We want one shared way for tests to get a saved car for a user.

Right now `abreEdicion` in EditarAutoActivityTest creates a user with `Pruebas.usuarioNuevo("Fede")`. It then builds an "Auto" ParseObject by hand, puts marca, modelo, placa, color and usuario on it, and saves it. PerfilActivityTest has the same five puts and save. Both tests rely on those exact values: the edit intent passes "Fiesta", "ABC123", "Rojo" and "Ford" as extras, so the saved car has to match. The shared `Pruebas` class already holds helpers like `usuarioNuevo` and `correoNuevo`, so a car helper that takes the user and returns the saved object belongs there.

I am keeping the fixed values, not taking parameters, because both callers want the same car. The edit test still needs the returned object for `getObjectId()`. Once it uses the helper, its `ParseUser` import is no longer needed. `Pruebas` will need to import ParseObject. The behaviour of both tests should stay exactly the same.